The codebase is full of casts that do nothing. Bytes read from a stream are cast to byte when they are already bytes, an array clone result is cast to its own type, values taken from a typed stack are cast to the type they already have, and character literals in switch cases are cast to char. These casts produce compiler and IDE warnings that hide real ones, and they make the token-reading code harder to read. The goal is to remove them across the project, starting with the PDF token reader, with no change to parsing behaviour.

In `CosToken`, every read from the stream is written as `(byte) in.get()`. This pattern appears in `readName`, the number reader, `readLine`, the whitespace and comment skipper, and `readTrue`, `readFalse` and `readNull`. Each result goes into a local `byte ch` or is compared directly with a character literal. The cast only does something if `ByteStream.get()` returns a wider type. I am removing it on the basis that `get()` already returns `byte`, which makes the cast a no-op that the compiler flags as redundant. Before I rely on that, I need to check the declared return type of `ByteStream.get()`. The check is easy: if it returned `int`, assigning it to `byte ch` without a cast would not compile. The build itself is the first guard.

The main risk is a quiet change in meaning, not a compile error. With `get()` returning `byte`, `(byte) in.get()` and `in.get()` are the same value, so each assignment is unchanged. The comparison in `readLine`, `in.get() != '\n'`, widens the byte to int either way, so it behaves exactly as before. The same holds where `ch` is compared with '-', '+', '.', '%', '\r' and '\n', and where it is passed to `ByteOps.isDigit` and `ByteOps.isWhitespace`. The arithmetic `ch - 0x30` in the number reader is untouched. None of the loop conditions, the `unget()` calls or the `PDFParseException` positions change.

The other files get the same cleanup for the same reason, so the project's warnings go down together.
- `PDFDashPattern`'s copy constructor casts `dashArray.clone()` to `double[]`. Array `clone()` already returns the array's own type, so that cast goes.
- In `PDEPageDescription`, `gStateStack.peek()` and `gStateStack.pop()` are cast to `PDEGState`. That is only redundant if the stack is declared with that element type, which I believe it is and should confirm.
- `XDP2PDFReader` casts `handler` to `DefaultHandler` before `saxParser.parse`. The cast can go only if `handler` is already declared as a `DefaultHandler` or a subclass. If it were something wider, removing the cast could select a different `parse` overload or fail to compile, so I need to confirm that declaration.
- In `ASCII85InputStream` and `ASCIIHexInputStream`, the switch cases read `(char)' '`, `(char)'\t'` and so on. Those literals are already chars, so the cast is pure noise.

I considered suppressing the warnings instead, with annotations or compiler settings. That would leave the misleading casts in place and hide any future real ones. Changing the return type of `ByteStream.get()` is also out of scope. The casts are the problem, not the API.

Edge cases are mostly about end of stream and high bytes. Negative byte values, meaning bytes at 0x80 and above, were already negative after the old cast, and they are still negative now. Names or lines containing such bytes are therefore handled the same way, including `sb.append((char)ch)` in `readLine`, which I leave as it is. The `eof()` checks in `readLine` and the whitespace skipper stay where they are.

For tests, the existing tokenizer tests matter most, and they should pass without change. I want coverage that pins down:
- reading a name;
- signed integers and decimals;
- a line ending in '\r', '\n' and "\r\n";
- whitespace followed by a '%' comment;
- the `true`, `false` and `null` keywords, including a malformed keyword that must still throw `PDFParseException` at the same position;
- copying a dash pattern;
- ASCII85 and ASCIIHex decoding of input containing whitespace.